The task callbacks, and many other consumers, import `Intrinsics` and `Consumer` from unclear short packages (`t1.m.c`, `r1.b.a0`) and call a cryptic `Intrinsics.d`. They should use the real RxJava and Kotlin stdlib types, so the code is readable and builds against the actual libraries.

Right now `TaskSelectedConsumer` implements `Consumer<PartnerTask>` from `r1.b.a0` and calls `Intrinsics.d(partnerTask, "it")` from `t1.m.c`. That call happens only after a check that the presenter's `view` is not null, and then it calls `showUnavailableTask`. What those short names point to is unclear. Judging by the call shape, they are probably RxJava's `io.reactivex.functions.Consumer` and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I plan to switch the imports and the call to those real names. I will not add shim classes that keep the short names alive, because that would only hide the mismatch. The behaviour should stay the same: the null check on `partnerTask`, the `"it"` label, and the early drop when the view has detached.

The same rename runs through the sibling consumers: `TaskAcceptedConsumer`, `PageDataErrorConsumer`, the trip flow consumers, and the lambda adapters that also use `t1.m.b.l`, which becomes `Function1`. Other references to these packages probably still need a look. The compile itself is the main test. A small unit test could confirm that a detached view drops the task and an attached one receives it.